Saved playlists do not work. Saving a playlist writes nothing to the file, and reading one back always fails as if the file were missing. Every start therefore falls back to expanding the bundled playlist again, and nothing the user had is kept. Saving should write the playlist with the time it was saved, its fields, its modes and every track. Loading should bring all of that back, and a partial or damaged file should fail cleanly. A cancelled expansion should actually stop, and it should not be reported as an error.

Today the saved-playlist path is mostly empty. The `Playlist(PlaylistFile, Context, byte)` constructor has no body. `PlaylistFile.load` throws a `FileNotFoundException` for any filename. `PlaylistFile(Playlist)` keeps nothing from the playlist it is given, and `write` leaves the stream untouched. So whatever the manager saves is an empty file, and every load fails. `PlaylistExpander.build` also ignores its own `ExpanderState`: `isCancelled` exists, but nothing checks it, so a cancel during expansion has no effect.

For the format I'll use org.json, which Android already ships. The file holds one object with a timestamp, the playlist's scalar fields, the three modes by enum name, and a `tracks` array. Each track carries url, title, description, type, artist, album and year. `write` still takes a `DataOutputStream`, but I'll just write the UTF-8 bytes of the JSON. A sequence of `writeUTF` calls would fit that signature more directly. However, it can't express a missing value, and it breaks as soon as a field is added. JSON handles both and can be read by eye. The capturing constructor keeps the playlist and sets the timestamp to now. Callers such as tests can then move it back to simulate an older save.

Nulls need care. `JSONObject.put` with a null value drops the key, so a field that was null is simply absent from the file. A small static helper returns null when `isNull` says so, which covers both absent and JSON null, and `optString` otherwise. The modes must be present, though. `getString` throws `JSONException` when one is missing, and `valueOf` throws `IllegalArgumentException` on an unknown name. The constructor turns both into an `IOException`, so the manager sees one kind of failure for an incomplete file. The tracks are restored in saved order without reshuffling, and `trackTitles` and `trackDescriptions` are rebuilt from them.

`load` sets LOADING and reads the file in chunks. It returns early, leaving `json` unset, if a cancel lands between reads. It then parses the text and takes the timestamp. A parse failure marks FAILED and becomes an `IOException`. A missing file keeps propagating the `FileNotFoundException` from `openFileInput`, as it does now.

In `build`, the RESOURCES state means "take these lists as they are", as when assembling a playlist directly, so no cancel checks apply. Otherwise `build` returns null if cancelled before it starts, and sets EXPANDING. It checks for a cancel again before each track and sets DONE at the end. A null return now means cancellation as well as failure, so the manager must stop reporting ERROR_EXPANDING when a cancel was requested. While I'm in the manager, two more things need fixing. It should copy `activityClass` onto the expander, because the saved file now records it. And it should hand `AudioService.onPlaylistExpanded` the new playlist rather than the stale loaded one.

Tests should cover these cases:
- a save followed by a load rebuilds the same tracks, titles, modes and activity class, with the timestamp intact, including one saved well in the past;
- null track fields come back as null;
- a file missing a mode fails with an `IOException`;
- a cancelled expansion returns null without an error broadcast.

The `LocalBroadcastManager` singleton survives between Robolectric tests, so the test host probably needs to reset it. Otherwise receivers from earlier tests will hear the broadcasts.